The item grid screen no longer builds. The classes it leans on for the canvas state, the screen base class, the menu host, the packet sender, the scroll helper, the string decoders and the shared model have been renamed or merged elsewhere in the project. This file still points at the old names, so the whole build fails. Please bring the grid screen in line with the current class and member names. Its behaviour must stay exactly as it is today: cell sizing, centring, scrolling, the menus, the confirmation prompts and the server calls.

Right now ItemGridScreen2 extends BasePanel. It reads all of its global canvas state through a Display class: initPhase, screenWidth, screenHeight, layout, hudManager, scroller, the sizeSlot text renderers, hasPointerEvents and softkeyMode. Other files have already moved these to MainCanvas. MainCanvas now declares currentScreen as BaseScreen2, layout as SceneRenderer, scrollPhysics as ScrollPhysics and subScreen as GameScreen. SelectionScreen has already been moved onto BaseScreen2 and MainCanvas. This screen was left behind and refers to classes that no longer line up with the rest of the code, which is why the build fails.

The fix is mechanical and should not touch any logic. The base class becomes BaseScreen2, including the static clearState call in show(). Every Display reference becomes MainCanvas. The scroll helper is now MainCanvas.scrollPhysics, and its bounds call is configure with the same nine arguments in the same order. SelectionScreen already calls configure that way, so I am confident about the signature. The menu call becomes MenuHost.getInstance().showMenu(menu, 0), again matching SelectionScreen. MessageStore's sendIntCommand moves to PacketSender3, and BaseScreen.keyBack becomes GameScreen.keyBack, since GameScreen is now where scale lives. The string-decoder helpers keep their arguments and change owner, and TextNames.decodeString also changes its method name to decode. RecordNames.xorText becomes ServerRequests.xorText, TextNames becomes StringDecoderB.decode, ImageBank becomes ConfigStore, BlobNames becomes TextLookup and BlockNames becomes MainMenu. SceneRenderer already uses exactly these owners, so I am reusing what is proven. I will not touch the encoded arguments.

A few mappings are less obvious than a simple prefix swap, and I need to confirm each one. The first is Display.softkeyMode, which I believe now lives in MainCanvas.transitionState. I have to check that the field holds the same meaning, so that assigning 1 still has the same effect. The second is the cast of AngelChip.model to GameData and the clearing of busy, which becomes a cast to Walker that clears blocked. If the model's runtime type is not a Walker, this fails with a ClassCastException at show() time, so I need to confirm the model's real type. The third is the help prompt callback, which moves from ShowHelpAction to SendRequestAction. I should check that the new class still takes the screen in its constructor and performs the same action.

I considered keeping thin forwarding classes under the old names so that this file could stay unchanged. I rejected that because SelectionScreen and SceneRenderer have already been moved to the new names. Two parallel sets of globals would invite state drifting out of sync, especially for static fields like initPhase and the layout. A single direct rename is cleaner.

The rest must stay exactly the same. That covers the cellSize rules: 110 * scale, or 95 in phase 1, or a quarter, third or half of the screen width in phase 0 depending on the under-70 and under-180 checks. It also covers the column count and centring, the offsetY rule of 50 when the screen is under 200 wide, the visible-range clipping in paintCells and the command switch cases. Beyond this file, I should search for any remaining uses of Display, BasePanel or MenuManager.open in the files not yet migrated. The ConfirmSelectAction, IntegerInputAction and InfoAction classes need checking to make sure they still compile against the renamed screen.

For testing, the main check is that the project compiles. After that, I want a check that show() clears the walker's blocked flag, sets the transition state to 1 and resets the selection index to 0. I also want the cell size and column count pinned for a few screen widths on each side of the 180 and 200 thresholds, confirming they match the current results. Finally, the scroll bounds passed to configure should equal what setBounds received before.